The add-amount sheet still enables and disables its low-quantity warning field through the old view-extension helpers. The project is moving that view enable/disable logic to a single shared place. This sheet should use that shared home so the old helper can eventually go away. The warning field's behaviour for the user must not change.

In AddToInventorySheet, the setup first disables etWarning through ViewExtensions.disable. It then compares the product's getTrackLowQuantity() with Boolean.TRUE using Intrinsics.areEqual, so a null flag counts as not tracked and is never unboxed. Only when the flag is true does it call ViewExtensions.enable, tick cbWarning, and fill etWarning with getLowQuantity(). That logic is fine. What needs to change is only where the enable and disable helpers live. Those utilities are moving to the shared view class in app.parcel, ViewInflater, so I switch the import and the two call sites to it. I leave the null-safe condition and the ordering as they are, because the point is to move the dependency, not to change behaviour.

Other files probably also call ViewExtensions and will need the same move. I still need to check that ViewInflater exposes static disable and enable methods that take a view and behave the same way. A test should pin down that the warning field is disabled when the flag is null or false. It should also check that the field is enabled, checked and filled when the flag is true.